The chart tab manager is out of step with the classes it drives. Several members it uses on the minute and K-line fragments, the indicator panel and its own base controller now go by different names: the fragment host, the trade list fragment, the minute data request, the code field passed to the minute and K-line APIs, and the panel's last-date accessor. Until the tab manager uses the current names, the module will not build. Tab switching, refresh and incremental K-line loading must behave exactly as before; only the names change.

Today the tab manager handles a tab click by asking `chartHost` for a new transaction, which it stores in `chartPresenter`. It hides every other added fragment, then either shows the selected one or removes and re-adds it into `tabLayout.getContentLayout()`. Either way it adds to the back stack and commits with `commitAllowingStateLoss`. The refresh paths reach into the fragments directly. For the minute fragment it reloads `tradeFragment2` when `isLoaded`, and calls `requestData()` unless `tabPosition` is -1. It calls `getMinute` and `getMinuteDayRange` with `tabContent.stockCode`. For K-lines it calls `getKLineMk` or `getKLine` with `stockCode` and `kLineHelper.getLastTime()`.

The problem is purely about names. The fragments, the panel and the base controller are being renamed together. Other parts of the same rename already use `candleChartView` and `cmbChartLayout` on the panel, `kLineHelper` in place of `indicatorPanel`, `periodSelector` and `dataBean` on the fragments, and `ChartPeriods.TimeFrame.CUR_DAY`. So this class has to use the new names: `chartTabHost` for the host, `tradeDetailFragment` for the embedded trade list, `requestMinData()` for the minute request, `chartType` as the code argument, and `getLastTradeDate()` on the panel. I am also renaming the local transaction field from `chartPresenter` to `tabManager`. "Presenter" is a misleading name for a fragment transaction. I still need to check that `tabManager` does not now clash with a same-named member inherited from `ChartTabController` or used elsewhere. The fragments' old `tabManager` field is becoming `dataBean`, which probably frees the name, but I will confirm it.

I am choosing a straight rename over keeping old-name aliases or wrapper methods on the fragments. The other classes are renaming their fields outright rather than deprecating them. Forwarding members would leave two names for one concept in a module that is already hard to read. The control flow stays as it is. The comment says a new transaction is built on every tab change. The branch for a fragment that is not yet added keeps calling `remove` and then `add` with the content layout id. Both branches still add to the back stack and commit with state loss allowed. I will not restructure any of that while renaming.

A few points need care. The argument change from `stockCode` to `chartType` is only right if `chartType` on the fragment now holds the same security code that `stockCode` held. The word "type" suggests otherwise, so I need to check the fragment's field declaration and where it is set from the bundle. A wrong value would quietly request data for the wrong thing rather than fail to build. Likewise, `getLastTradeDate()` must return the same value `getLastTime()` did for the incremental load page. `BaseKLineFragment` keeps its own `lastTradeDate` field, and I must not mix the two up. The minute refresh guard stays the same: skip on `tabPosition == -1`, and reload the trade list only when it is non-null and the fragment is loaded. The trade list also reloads on the closed-market path.

Beyond this class, every other caller of the old names must move too. That includes anything else reading `tradeFragment2`, calling `requestData()` on the minute fragment, or calling `getLastTime()` on the panel. A project-wide search for each old identifier should come back empty.

Tests should pin behaviour, not names. Switching tabs should hide the other added fragments and show or add the chosen one, each through one committed transaction. A refresh with `tabPosition` -1 should issue no minute request. Otherwise it should issue one, carrying the same code string the fragment was created with. An incremental K-line load should pass the panel's last trade date, and choose the minute-K endpoint or the period endpoint exactly as before.